Server pages in the chat client are hard to use on a keypad phone. Every text field, even a short number such as a PIN or an age, sends the user to the full-screen text box. An avatar cell has no way to choose its upper and lower sprites. A page's camera button does nothing useful: it is only recorded like any other action. Short decimal fields should be edited in place with a digit picker. Avatar cells should open a looks picker whose choice becomes the cell's form value. Camera buttons should open the camera preview so the snapshot can be sent with the named action.

Today `openInput` configures the shared chat box from `GalaxyCanvas.getChatBox()` and opens it for every field, whatever its constraints or length. `dispatchAction` stores every action with its arguments in `lastAction`/`lastArgs` and clears `lastData`, so "camera" is handled like a plain link. The `cell` element builds a `LinkItem` from the flags "new", "reuse" and "scaled", and nothing on the page lets the user pick an avatar's looks. What is missing is a way for the page to hand input off to small in-canvas pickers and get the result back into its own widgets.

For the digits, I'll intercept in `openInput` when `constraints == 5` and `maxLength <= 8`, which is a short decimal field. Anything else still goes to the text box as before. `BodyData` gets `setDigits(title, text, count)`, which seeds `count` fields from the characters of the text, from the left. A character that isn't a digit becomes 0, as does any position beyond the end of the text or a null text. `getDigits` reads the values back as a string. I'll create the picker lazily, attach it to `keys` once, and navigate to it with `SceneManager`.

For the looks, `openLooks` configures a lazily created `DualPicker`. It sets the cell name as caption, enables each half according to whether upper and lower are shown, sets whether zero is allowed, applies the same three-quarter-screen size the canvas gives its menus, and starts at the current indices. Because both pickers are shared across pages, I keep them static alongside a static `picking` that records which page opened one. `cinitclone` has to null all three so a restart doesn't keep a picker bound to a dead page. I prefer this to giving each page its own pickers: only one picker is ever on screen, and the canvas needs a single place to hand results to.

That place is a static `closePicker(panel, result, key)` that returns true when the picker is finished. For the digit picker, Select or the left soft key writes `getDigits()` into the opening page's `inputTarget`. The right soft key cancels, returning true and leaving the field untouched. Any other key returns false. For the looks picker, only a result of 4 counts, which is the value a chosen row reports. In that case I collect the page's components and call `setCell` with both indices on each `LinkItem` whose active text equals the picker's caption. If two cells share a name, both change. I still need to check that `getCaption()` returns the name given through `setCaption2`.

For the camera, `dispatchAction` short-circuits on "camera" and calls `canvas.openCamera(this, args[1], args[2], args[3])`. With args laid out as label then extraA onward, those are the action the snapshot is sent with, its group and its item. It returns without touching `lastAction`. The `cell` parser now reads "upper", "lower" and "zero". Elsewhere, `GalaxyCanvas` needs `openCamera` and has to route picker keys and results to `closePicker`. `LinkItem` probably needs `setCell` and the new meaning of its constructor flags, and `DualPicker` needs the setters this code uses.

Tests should drive the running client. A short numeric field opens `BodyData` rather than the text box, while a longer field or a different constraint still opens the text box. Ok fills the field with padded digits and the right soft key leaves it as it was. Choosing in the looks picker updates the matching cell. A camera button reaches the canvas preview with the right action, group and item.